Every component in the package throws its own exception type for coded errors: the stack, the data source and the connection base each have one. Callers who catch by type need to know several near-identical classes. There should be one unchecked coded exception that all of them throw. For ObjectStack, an empty-stack pop or peek should keep code 3501.

Today ObjectStack's pop and peek throw StackException with code 3501 and the message "Stack is empty." whenever isEmpty() is true. ObjectStack2 throws ErrorCodeException, DataSource throws StreamException, and ConnectionBase uses DriverException. These look like the same idea: a message plus a numeric code. Callers have to catch each one separately. I am moving all of them to a single CodecException, which carries a code and extends RuntimeException. Callers can then catch one type and read getCode(). I do not want to add a common superclass above the old types, because that would keep four names that mean the same thing.

In ObjectStack I only swap the thrown type in pop and peek and update the class comment. The code 3501 and the message stay the same. I still need to check every catch of StackException elsewhere, and probably delete the old class. A test should pop and peek an empty stack, assert that CodecException is thrown with getCode() equal to 3501, and confirm that a non-empty stack still returns the top element.